When a download fails, the download-complete receiver crashes the app instead of quietly doing nothing. A failed download has no local file, and its row gives no location and no media type, but the receiver assumes both are always present. A failed download should be ignored, with no crash and no attempt to open anything. A successful download should still be opened as before.

DownloadCompletedReceiver queries DownloadManager for the finished id. It reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE into values declared as non-null String. The cursor returns a platform type, so when a failed download leaves those columns null, Kotlin's null check on that assignment throws before the existing try around startActivity is reached. The `use` block closes the cursor, but nothing catches the throw, so the broadcast crashes the app. The smallest honest fix is to declare path and type as String? so the null reaches the code that builds the view intent. I still need to check that a null path there leads to no activity being started, probably through that try or an explicit null check, and not to a crash further down.

In the test, the fake DownloadManager currently returns a fixed pdf row. I'll make the row a mutable variable that the fake reads at query time. It starts as nulls for both columns, with a broadcast that carries EXTRA_DOWNLOAD_ID 6 so the query actually runs. The test should assert that nothing is thrown and no activity is started. It then switches the row back to the pdf values and keeps the existing checks, so the success path stays covered.